The analysis page no longer builds against the rest of the app. It rotates the category drop-down arrow through an unclear support-library helper instead of a readable, stable call. It looks up category labels through a string helper that the page probably no longer has. It also expects the main activity's current page to be a folder grid view, but the activity now reports its current page as a tab. The page should compile again and keep its behaviour: the arrow flips when the category popup opens and closes, labels stay right, and a hidden analysis still stops.

AnalysisPage does three things that now depend on code elsewhere. It turns the arrow next to the category text. The arrow is set to 180 when the view is bound, to 0 when the popup is shown, and back to 180 in the popup's onDismiss listener. It names the current category from the path in a chain of PathUtils checks. It also stops a running AnalysisCtrl load in stopAnalysisIfHidden when another page is showing. The rotation goes through android.support.v4.view.t.e, and I can't tell from the name what that call is meant to be. The labels come from getResString. The current page is held as a BaseFolderGridView.

The rotation is the simplest part. What the code means is to set the view's rotation in degrees, and ViewCompat.setRotation states that directly and works on the same support library. I keep the same three values, 180, 0 and 180, at the same three points, so the arrow behaves as before. Calling arrowView.setRotation on the view itself would also work on newer API levels. I still prefer ViewCompat, because the rest of the page already goes through the support package and I don't want to change the minimum-API assumptions.

For the labels I switch every getResString call to getString, with the same R.string ids. That covers analysis_app, analysis_music, analysis_photos, analysis_video, analysis_document, analysis_all, analysis_flag, analysis_dir and disk_analysis. I still need to check that getString resolves on BaseFolderGridView or its parents and returns the localized text the same way. The sdcard branch already uses FexApplication.getInstance().getString for the storage names, so I don't touch it. The check order stays exactly as the comment describes: app before music, and the "all" branch sets the text and returns early. The new PopupAdapter builds its category entries from the same string ids, so the popup and the category text should agree.

The type change comes from the activity. FileExplorerActivity.getCurrentPage() now hands back an ActivityTabs; NetDiskController already stores it that way. So the local variable in stopAnalysisIfHidden has to be an ActivityTabs. Rather than cast it down to BaseFolderGridView, I keep the existing instanceof AnalysisPage test. That is all the method needs to know, and a blind cast would throw whenever another tab, such as the log page or home page, is showing. The null check stays in place, though instanceof already covers null.

One edge case needs a look before I finish. The instanceof test only compiles if AnalysisPage can be an ActivityTabs, which means BaseFolderGridView must sit under ActivityTabs or share a type with it. If that doesn't hold, the compiler will reject the check as inconvertible types. The method also still casts context to FileExplorerActivity, and as the comment warns, that throws under any other host. I leave that alone, since it is outside this task. Other callers of getCurrentPage that still expect a BaseFolderGridView probably need the same treatment, and the remaining uses of getResString across the view package should be checked too.

A test should open the category popup and check that the arrow's rotation is 0. It should then dismiss the popup and check that the rotation is back to 180. It should also run the category lookup for app://, music://, pic://, video://, book:// and an all path, and check each resulting label. Finally, it should start an analysis, switch the activity to a different page, and check that AnalysisCtrl stops. With AnalysisPage still current, the analysis should keep running.